ForgetPasswordPage's onCreate builds a SharedPrefManager into a local variable that nothing ever reads, and keeps an import just for it. This is dead code that draws unused-variable warnings and misleads readers. It should be removed without changing how the page behaves.

In onCreate, after the portrait-only orientation check, the page creates a SharedPrefManager from the application context and assigns it to a local named sharedPrefManager. Nothing later in the method reads that local. The only reason the SharedPrefManager import exists is this line. So the object is built and thrown away, and a reader is left wondering whether preferences matter here. I'll delete the local and the import. The orientation check and the initHelpers call that follows stay as they are. Before deleting, I still need to check that the SharedPrefManager constructor has no side effect this page depends on. If it only wraps preferences, removing it changes nothing.

The same cleanup applies elsewhere. ProductTabFragment and ShipInfoTabFragment each create a ProgressDialog local that is never used. CreateEditAddress builds an Intent to CheckoutAddressListPage in its checkout branch and then only calls finish(). I'll remove those unused locals and their imports as well. There is no new behaviour to test. A clean build with no unused-import warnings, plus opening the forgot-password page to confirm it themes and rotates as before, is enough.